The startup and loading code in GameScreen uses vague local names that make it hard to follow. The glyph table shared by the text sprites is called `table`. The language path passed to both archive switches is called `str`. A throwaway `type` copy sits between `cinematicType` and `loadPhase`. The comment on wiping progress also speaks of "queue values" for bytes that are really saved values. Please make these names and that comment say what they hold, so later readers can trace where the glyph table and language path are used. Behaviour must not change.

In the startup branch of GameScreen, one short array is loaded with `BaseCanvas.loadResource(0)`. It is handed to `setGlyphTable` on sprites[3], sprites[2], and sprites[3] again. The local holding it is named `table`, which does not say what kind of table it is. Calling it `glyphTable` matches the setter it feeds. A little further on, the path built from `BaseCanvas.languageFolder(saveData[0])` is stored in `str`. It is then used twice, first with `switchArchive(..., 1)` before the version text is read and later with `switchArchive(..., 0)`. The name `languagePath` says what it is at both call sites, which sit some lines apart.

In the cinematic loading branch, `cinematicType` is copied into a local `type` and assigned to `loadPhase` four statements later. The lines in between only set `loadFinished`, `loadRequested` and `loadProgress`, so none of them touches `cinematicType`. Assigning `cinematicType` to `loadPhase` directly therefore gives the same value and removes one name from the reader's head. The `switch (loadPhase)` that follows is unaffected.

The comment on answer 1 to text 71 says "four queue values". The code writes four values big-endian into bytes 20 to 35 of the save. "Saved values" describes that without suggesting a queue structure that the comment gives no reason for. I will leave the rest of that comment alone.

I am deliberately not touching the oddities nearby: the self-assignment `sprites[3] = sprites[3]`, the repeated `setGlyphTable` on sprites[3], and the duplicate `lineSpacing = 4`. They are harmless, and changing them would go beyond a rename. All of the renamed locals are scoped to their blocks. I should still confirm that no other local in the same scope already uses `glyphTable` or `languagePath`. Nothing outside this file refers to these locals. A test only needs to pin down that startup still sets the same glyph table on both sprites, switches archives with the same path, and that the cinematic loader still picks the phase from `cinematicType`.